Restoring a note with a reminder from the trash can fails to bring back its alarm. The stored reminder reads year-month-day and hour:minute, but the restore code expects a different time layout and never gets a valid alarm. Restored notes should get their reminder back at the correct date and time, matching what the user set.

In RestoreReminder the time string is split on ":" and the hour and minute are read from indexes 3 and 4. A time stored as hour:minute has only two parts, so the lookup fails. The catch block swallows that failure, and the note comes back with no alarm. The year, month and day parts are parsed as they stand, so a stray space would also break parseInt. The month is handed to the calendar as it was stored, but the pickers show the zero-based month plus one. So the stored month has to be turned back into a zero-based value with minus one.

I'll read the hour and minute from indexes 0 and 1, strip spaces from every part, and subtract one from the month. I'll keep the existing catch as the fallback. The same parsing sits in the checklist restore, AutoStartReceiver and EditNotesFragment, and those need the same fix. A test should store "2024-01-15" and "9:05", then check that the alarm lands in January at 9:05.